In VariacaoProdutoActivity's setup, the local variable holding the intent extras is called `niceBundle`. The name is odd and says nothing about what it holds. Rename it to something plain so the code reads clearly, and keep the behaviour exactly as it is.

Today the method takes the extras with getIntent().getExtras() and stores them in a local called `niceBundle`. It then reads the Serializable "produto" into produtoRecebido and the float "valor" into valorRecebido. The name is unclear and adds nothing. The value is just the intent's extras Bundle, so I am renaming it to `bundle`. That is the conventional name and it matches the type. I considered inlining getIntent().getExtras() into each read, but it is used twice, and one named local keeps the reads easy to follow.

This is a rename only. The keys, the cast to Produto, the getFloat call and the order of statements all stay the same. The existing comment still holds: with no extras, getExtras() returns null and the next line throws. I am not changing that here. The variable is local to this method, so nothing else should need to change. No new test is needed, but it is worth checking that the activity still receives "produto" and "valor" correctly.